When the 3/5 DS30 split apply fails for any reason other than the reboot, the error is only logged and apply returns as if it worked. The caller is left thinking the split took effect. Such failures should be reported as a failed apply, with the reason.

In ApplyDS30Split__node's apply, the work runs inside a try block. That work includes invoking the System|Logoff|Reboot menu item through NodeUpdateInvokeCount and NodeApply. VMISRebootImminentException is rethrown so the caller hears about the reboot. Every other exception reaches the final catch(Exception), goes to loghndl.printProgress, and is dropped, so the method reaches its plain return. A failed split is therefore indistinguishable from a good one.

I want to keep the logging and then throw VMISApplyFailedException built from the exception's message and getPathCopy(). That way the failure carries the node's path, the same way other apply failures probably do. I'd rather not let the raw exception escape, because callers likely expect apply-failure types. The reboot rethrow must still come first, so a reboot is not reported as a failure. The comment above the reboot invocation also has to be updated to say that other exceptions now fail the apply. Callers that relied on apply always returning need a look. A test should force an inner exception, check that VMISApplyFailedException is thrown with the original message, and check that the reboot exception still passes through unchanged.